Closing the product detail screen leaves its two horizontal product strips, same brand and similar products, still listening for cart changes. The broadcast manager keeps holding those adapters and, through them, the destroyed screen. Reloading the detail page also adds another spacing decoration each time, so the gaps between cards keep growing. And when a product comes back null with no error, the failure message reads as the checkout label rather than saying the product data could not be loaded. Closed screens should stop listening, spacing should stay the same across reloads, and the error text should fit.

The detail screen builds both horizontal strips in the same way. It sets a horizontal LinearLayoutManager, adds a SpaceHorizontalItemDecoration and sets the adapter, and it does this on every load. RecyclerView keeps every decoration it is given, so a reload stacks a second spacer on the first. Each adapter registers a cart-refresh receiver with LocalBroadcastManager in its constructor. Nothing on this screen ever lets that receiver go, so the manager keeps the adapter and the activity context alive after the screen is closed. Separately, the null-detail branch throws an Exception built from R.string.checkout, which is the wrong string; it should use R.string.cant_load_product_data.

To fix the spacing, I add the decoration only when getItemDecorationCount() is zero. That count covers the strip's decorations as long as nothing else decorates these two RecyclerViews, which I still need to check. It is simpler than keeping a reference to the decoration and removing it. For the leak, the adapter should unregister its own receiver, which means keeping the receiver in a field. The place to do that is onDetachedFromRecyclerView, because setting a replacement adapter or a null adapter detaches the old one. The screen then only has to set null on both strips in onDestroy, before calling super. The search screen shares the same adapter, so it needs the same onDestroy treatment.

A test should open the detail page from a host activity and wait until both strip adapters are set. It then pauses, stops and destroys the detail page and counts the cartRefreshAction receivers registered with LocalBroadcastManager. The count should match what it was before the page opened. The existing detail test can reuse the same open helper.